Clean up some leftover noise in the file utilities and sorting code. Name comparators wrap already-lowercased strings in a redundant String.valueOf. FileUtils has an empty public constructor that does nothing. The result should be simpler, easier-to-read code whose sorting behaves exactly as it does now.

In FileUtils the name-ascending and name-descending comparators call String.valueOf on the result of name.toLowerCase(). toLowerCase already returns a String, so the wrapper only adds noise. It would not even guard against a null name, because toLowerCase runs first and would throw before valueOf is reached. Dropping the wrapper keeps the order exactly the same. The empty public no-argument constructor can also go, since the compiler supplies an identical default constructor. This is probably a static-only utility class, so a private constructor might fit better. But that could break any caller that creates an instance, which still needs a check, so I leave the visibility unchanged.

The same valueOf pattern appears in the directory-then-name comparator in FileExplorerActivity, so I clean it up there as well. In FindWorker, a one-element array exists only to pass "xls" to getFileFilter, so the literal can be passed directly. That keeps the filter assigned before any recursion, as the comment there requires. A test should confirm that both name comparators still order mixed-case names ignoring case, in both directions.